The document model and the code that uses it have drifted apart. The page-deletion dialog and the document-properties dialog expect one set of names for the document: articles, page masters, page sequence, family and compatibility fields, creation date, file name and path. The model still uses older names for the same things, and it has no way at all to hold the file a document was saved to.

The document should answer to the names its callers use. It should also remember its saved path, file name and file type, so the properties dialog can show them.

Right now Document2 uses names that no longer match what they hold. The text-flow objects it keeps in `pages` are Article instances, but they go through addPage, removePage(Article), getPages and getPagesAtIndex. The properties it stores are named for a different kind of document: showGrid, showRulers, comments, keywords, category, subtitle, summary, previewImage, modifiedDate and createdDate. The properties dialog, however, reads getFamily, getFamilyVisible, getCompatibleVisible, getDateCreation, getFilename, getPath and getFileType. The delete dialog calls getPageSequence, getArticles and a removePage that takes a page number. None of these exist on the document yet, so the callers and the model cannot work together until the model takes on the callers' vocabulary.

I am choosing to rename the fields and accessors outright rather than add aliases next to the old names. Aliases would leave two names for each property, and the meanings of the old ones (grid, rulers, keywords) would keep misleading readers. The behaviour stays the same. Each string getter still returns "" for null, except getVersion and getDateCreation, which return the raw value just as getModifiedDate and getCreatedDate did. getDocumentTitle still falls back only on a null title, though it now asks the app for newDocumentTitle, so I need to confirm that method exists there.

The page operations also get the callers' names. deletePage(int) becomes removePage(int), and removePage(Article) is renamed to removeArticle first. Otherwise the two overloads would be far too easy to mix up at call sites. movePage becomes setPageRange, and the element queries become box queries. The old "unlocked"/"locked" wording described nothing real: the split is purely on hasText(). So those methods become getImageBoxes and getTextBoxes, along with their page and range variants, and the javadoc says this directly. getAnnotations becomes getImages, and containsFont becomes usesStyle, since it takes a TextStyle. The undo hooks in addArticle and removeArticle switch to isInTransaction and addEdit. Those must match the undo manager's current API, which the delete dialog already uses through beginTransaction and commitTransaction.

The one genuinely new piece is file identity. setPath stores the path and derives filename from new File(path).getName(), so the stored name follows wherever the document is saved. setFilename stays separate because a loaded document may carry its own "filename" attribute. getFileType returns null when there is no filename; otherwise it delegates to UnitUtils.extensionOf. I should check how that handles names with no dot. Passing null to setPath will throw NullPointerException from the File constructor, so callers should only call it with a real path. The dialog already guards with getPath() != null before reading the path.

Beyond this class, every caller of the old names has to move over: Article.getDocument, the two dialogs, any loader or writer that maps XML attributes to these setters, and whatever calls recordHistory, which becomes markSaved. A build will surface most of these. Reflective or attribute-name-driven mappings will not show up that way, so they need a manual search.

Tests should pin down several things. setPath("…/x.ext") should set getFilename to the last path segment, and getFileType should reflect its extension. getFileType should be null before any filename is set. removePage(int) should still refuse when fewer than two pages remain or when pageNo is past the last page. addArticle and removeArticle should record an undo edit only inside a transaction, and removeArticle should do nothing for an article that isn't present. getImageBoxes and getTextBoxes should partition the boxes by hasText(). getAllBoxesInRange should keep including page-0 boxes.